Several pieces of the live-hall UI expose more than anything needs. There are public members no outside code uses and page titles that are passed around and never shown. The rank screen's request-type constant is also public for no reason. I want this surface trimmed so the remaining code says only what is actually used, and behaviour stays unchanged.

RankDetailFragment builds its own tab bar of TextViews next to the ViewPager. It still hands a titles array to RankDetailPageAdapter, and the adapter keeps it only to answer getPageTitle. No title strip reads that method, so the array and the override are dead weight. I'll drop the titles parameter and field from the adapter, with its getPageTitle, and construct it with just the activity and pages. The tab bar should keep getting its labels directly and not depend on the adapter.

REQUEST_RANK_TYPE is only meaningful inside the fragment, so it becomes private. I should still check that nothing else references it.

The same cleanup applies elsewhere. FragmentTabView's setCurrentTab becomes private and getCurrentTab goes. MallTest should then assert the selected tab through the visible content text, not the getter. UserInfoLauncher stops putting the unused extra in its intent. Tests should confirm the pager still shows every page and that tab clicks still switch the content.